When a characteristic write request has TLV8 format, its base64 value goes into the JSON body with embedded line breaks every 76 characters and a trailing newline. Accessories probably reject or misparse these values. TLV8 values should be sent as one continuous base64 string.

In the type adapter for characteristic put requests, the TLV8 branch writes the "value" field using Base64.encodeToString with Base64.DEFAULT. That flag wraps output every 76 characters and adds a trailing newline. So any non-empty payload, even a short one, ends up with a newline inside the JSON string. Longer payloads also pick up line breaks in the middle of the value. A receiver that decodes strictly, or that compares the string, will probably fail. Switching to Base64.NO_WRAP produces standard base64 with padding and no line breaks. I considered trimming the DEFAULT output instead, but that only removes the trailing newline and leaves the mid-string breaks.

The DATA branch right below may have the same issue and still needs a look. A test should encode a TLV8 byte array longer than 57 bytes, which gives more than 76 base64 characters. It should assert that the serialized value contains no '\n' and decodes back to the original bytes. A short-payload case should check that there is no trailing newline.